In BaseFragment, adjustForKeyboard copies this into a local alias named that before building its global-layout listener. The alias serves no purpose in Kotlin and makes the listener harder to read. Remove it without changing the keyboard-detection behaviour.

Right now adjustForKeyboard stores this in a local val that. The OnGlobalLayoutListener lambda then reads that.activity and that.context!! to check whether the keyboard is visible. It computes the difference between the root view height and loginParentLayout's height and compares it against Utility.dpToPx of 200f. This looks like a habit carried over from JavaScript or Java anonymous classes. In a Kotlin lambda there is no separate receiver, so this, along with unqualified activity and context, already refers to the enclosing fragment.

So I'll drop the alias and use activity and context directly. The lambda still captures the fragment, so nothing changes about which object is held. The null check on activity and the !! on context stay exactly as they are, and so does the 100 ms delayed scroll. I don't need a qualified this@BaseFragment, because nothing in the lambda shadows those properties. I'm not adding a new test. Any existing check that the layout scrolls when heightDiff exceeds the threshold should still pass unchanged.